Playlist entries are reached through a DAO accessor that the single Room database no longer exposes. Removing entries from a playlist and dragging rows to reorder them need to keep working. Both should go through the database's playlist data access, which now covers playlist details as well.

PlaylistDetailsAdapter calls AppDatabase.getInstance(activity).playlistDetailsDao() in two places. One is the action-mode delete, which removes the selected items and posts "vidplayslschnged". The other is the drag handler, which swaps two rows' sortOrder values through updateSortOrder(fromId, toSort) and updateSortOrder(toId, fromSort) so the other rows keep their numbers. The consolidated AppDatabase declares only playlistDao() for playlists, and that DAO carries delete, updateSortOrder and the details queries. So the old accessor no longer resolves.

The fix is to point both call sites at playlistDao() and leave the arguments and the event post as they are. I could add a playlistDetailsDao() alias, but that would keep two names for one DAO. VideoMenuClickListener has the same delete call and needs the same rename. The other callers of playlistDetailsDao() probably need a search too. A test should insert entries for two playlists, swap two sortOrders, and check that getPlaylistVideos returns them in swapped order. It should then delete one entry and confirm that only that entry is gone.